The static fields in KeyguardCache have misleading names. `screenLock` holds the floating HotWordView panel, and `settings` holds the LogoView. Anyone reading code like `KeyguardCache.screenLock.createView()` in the logo click handler could take it for a lock-screen object. Rename both fields after what they hold, with behaviour unchanged.

In LogoClickListener, a tap more than 300 ms after the previous one builds a new HotWordView, stores it in `KeyguardCache.screenLock`, calls createView, and only then removes the logo window. Nothing is broken. The problem is naming. `screenLock` is a HotWordView and `settings` is a LogoView, and neither name says so. The confusion is worst in KeyguardActivity and KeyguardSlideActivity, which are real lock screens and destroy `screenLock` so the panel does not cover them. I rename the fields to `hotWordView` and `logoView`, matching their types. I don't keep deprecated aliases, because two names for the same mutable static could drift apart.

Every reader and writer has to switch in the same pass, since a missed reference would not compile. These include SearchLauncher, DataHandler, PanelManager, HotWordView.destroyView, the LogoView.addViewToWindow guard, KeyguardCache, the activities, and the test helpers AppStatics and PanelTest. Any reflective or string-based access to these field names still needs a look. The existing PanelTest assertions on opening, dragging and the lock path, now using the new names, should pin down that behaviour is unchanged.